The crit history report screen is hard to read. Its filter-panel toggle method is misspelled, the field that tracks the panel is named as if it meant the opposite of what it holds, and the month/year fields carry vague numbered names. Two request helpers also do an app-version lookup whose result is never used. The code should read clearly with behaviour unchanged. The tests should use the corrected method name and drop the ordering prefixes from their names.

The activity keeps a boolean `ishide` that is true while the filter panel is showing. The comment in `onBackPressed` even has to explain this. The first back press, or the back button's click, calls `shohidefilter()` to collapse the panel. The next one finishes the screen. The fields `month1` and `year1` hold the current month and year from the Calendar. The month is stored one-based and decremented again for the picker. `HistoryListPost` and `RefundListTypesPost` each look up the package version into a local that nothing reads, since the URLs use the literals "12.0" and "9.7". `onConfigurationChanged` also reads an `index` it never uses.

I'll rename the method to `showHideFilter`, the flag to `isFilterShown` and the fields to `currentMonth` and `currentYear`. I'll update the comments, including the one that points at a hard-coded line number, which goes stale the moment code moves. The dead version lookups and the unused `index` go. The literal version strings stay as they are, because switching to the real version would change the requests sent. The PackageInfo and NameNotFoundException imports may become unused, so I'll check them.

The test class calls `screen.shohidefilter()` directly and has to follow the rename. I probably need to check whether anything else in the project calls the old name. The tests carry `h1_` to `h4_` prefixes, which look like they exist to fix execution order. Each test opens its own session, so the prefixes shouldn't matter, and I'll drop them. The existing assertions already cover the behaviour: the back handling, the month loading and the flow-type naming. They should pass unchanged.